When the audio flinger dump contains a track row with fewer columns than expected, the track read in GetTrackConfigs does not fail the way it does for other unreadable rows. It should fail cleanly so the existing retries run. The dump process should also always be cleaned up, and tracks listed under a spatializer output thread should not be skipped after an earlier table has been read.

GetTrackConfigs runs the dump command and reads its output through a BufferedReader. It then parses track rows, apparently with a StringTokenizer. Only IOException is caught. If a row runs out of tokens, nextToken throws NoSuchElementException, which escapes the method instead of producing the false return that callers use to retry. The Process is also kept local to the try block and never destroyed, so its streams are left open on every exit path. Separately, the spatializer branch enters its while loop on `exit == false` without resetting `exit`. If an earlier table loop probably leaves `exit` true, the spatializer tracks table is never read.

I'll catch NoSuchElementException alongside IOException, log it and return false. I prefer this to counting tokens before each nextToken call, because one catch covers every column access. I'll move the Process declaration out of the try and destroy it in a finally block, which also closes its streams. I'll reset `exit` to false before the spatializer loop. The test should pin down that a short row fails the track read in the same way as the existing malformed-row case, so that the retries still run.